The private toggle row in the app settings screen names its on/off parameter `erklaert` ("explained"), but the value is really whether the switch is on. Both the "App sperren" and the pre-release toggles pass their state through it. The name misleads anyone reading or reusing the composable. It should say what it carries, with no change in behaviour.

`Schalter` takes a title, a description, a Boolean and an `onCheckedChange` callback. It hands the Boolean straight to `Switch(checked = ...)`. That parameter is called `erklaert`, which suggests something about the description being explained. In fact it only holds the checked state. The two call sites in `AppEinstellungen` pass `sperre` and `vorab` with a named argument, so anyone reading them sees "explained = sperre". That is confusing next to the comments, which say the local state is what moves the switch. I am renaming it to `an` ("on"). That is short, matches the German naming used elsewhere, and reads naturally next to `titel` and `beschreibung`. I could rename it to `checked` to mirror the Material `Switch` parameter, but then it would be the only English name among German ones.

Because `Schalter` is private and both callers use named arguments, the rename has to happen in four places together: the parameter declaration, the `Switch` usage, and the two call sites. Otherwise the file won't compile. Nothing about state handling or persistence changes. A UI test toggling either switch should still show it flip and stay flipped, just as before.